FileLoaderFactory is written against the project's own loader abstractions (LoaderFactory, LoadOptions, a homegrown Resource). Glide cannot use it to hand a File through as a File. It should plug directly into Glide's decoding pipeline and keep its current pass-through behaviour.

Today FileLoaderFactory implements our own LoaderFactory<File, File>. Its handles accepts every model, and its buildLoadData ignores width, height and options and wraps the model in a new FileFetcher. FileFetcher in turn extends our ValueResource. Because none of these types are Glide's, Glide cannot register or call the class. The shape already matches Glide's ResourceDecoder, with handles and a method that takes width, height and options and returns a Resource. So the fitting move is to implement ResourceDecoder<File, File>, rename buildLoadData to decode, and take Glide's Options in place of LoadOptions. I prefer this to writing an adapter around the old interface, since it keeps one class and not two.

FileFetcher also has to extend SimpleResource<File> so that it is a Glide Resource. The behaviour stays the same: every file is accepted and a fresh wrapper is returned on each call. Callers and registration code probably still use the old names and need a look. A test should confirm that handles returns true for any File, and that decode returns a resource whose get() is the same File instance.